The inherited field that holds each client's SocketClient is named `state`, and its getter is `getState()`. That reads like game or connection status, not the socket connection itself, which misleads anyone reading the send methods or tests. It should be renamed to say plainly that it is the socket.

This table-game message handler takes a SocketClient in its constructor and stores it in the inherited `state` field. Every outgoing send method (`sendBet`, `sendSeat`, `sendDecision`) first checks `state.isConnected()` and returns false when disconnected. Other clients do the same, and tests reach the socket through `getState()` to check `isConnected()`, `close(true)`, `connect`, or to set `receiveKey`. The name hides what the object is. I would prefer a real rename over adding a `getSocket()` alias next to `getState()`, because two names for one field keep the confusion alive.

The field is declared in a shared base class, so the rename has to be made there and in every subclass and test together. Otherwise the build breaks. Here, only the constructor assignment and the three connection checks change, and behaviour stays identical: the early false return on disconnect is kept. I still need to check the base classes and any remaining `getState()` callers. No new test is needed. The existing reconnect, hall and socket tests, moved to `getSocket()`, already cover connection status.